When the program is started with a class path of several entries, as in the README's example `java -cp target/filephile-1.2.jar:target/examples UserSearch`, it cannot find its own jar, so installing a new version does not work. The same area has smaller faults. A plain file where the data directory should be is never replaced. A lock file that cannot be created is reported as "already running". A failed start can release another instance's lock. Streams and jar files stay open when a read or write fails. All of these should behave correctly.

The jar lookup splits `java.class.path` with a `StringTokenizer` built only from the string. That tokenizer splits on whitespace by default, not on the path separator. A class path like "jar:dir" therefore comes back as one token, which names no real file, so `exists()` fails and the search finds nothing. It only works today when the jar is the only entry. The fix is to pass `File.pathSeparator` as the delimiter. That keeps it right on both Unix and Windows, where the separator differs, so I do not hard-code ':'.

Inside that loop, each candidate gets the CRC of our own `FilePhile.class` compared with the jar entry's CRC. Two problems come into play once more than one entry is actually tried. First, the class stream and the `JarFile` are closed only on the success path, so an exception leaks them. The outer catch of `Throwable` swallows the error silently, and every later candidate can leak again. Second, an unrelated jar has no such entry, so `getEntry` returns null and `ze.getCrc()` throws. I will close both in finally blocks and check `ze` for null, so an unrelated entry is simply skipped instead of relying on the blanket catch. Writing the new jar and the Windows .vbs launcher has the same leak pattern: `fos.close()` is skipped when `write` throws. Both get try/finally too.

The data directory check uses `exists()`. A plain file named ".FilePhile" also exists, so the inner branch that deletes such a file can never run, and the directory is never created. Testing `isDirectory()` instead makes the file case reachable: a stray file gets deleted and a real directory is made. When the directory is already there, the code does nothing, as before.

The instance lock code wraps everything in a catch of `Throwable` and turns any failure into `ApplicationAlreadyRunningException`. If the lock file cannot be created or opened, for example because of permissions, the user is wrongly told another copy is running. I will catch `IOException` ahead of the general catch and rethrow it unchanged. The surrounding method must be able to throw `IOException`; it probably already declares it, but I'll confirm the signature and its callers. Real lock contention still produces the "already running" exception, and the catch-all stays for anything else.

`finalize` flushes the config, unlocks the application lock and, judging by the new comment's concern, clears a running flag. If the constructor threw before the session was set up, most often because another instance holds the lock, this object's finalizer would release state that belongs to that other instance. Guarding on `masterSession == null` and returning early avoids that. This relies on `masterSession` being assigned only after the lock is taken; I should check the constructor order to be sure the guard means what the comment says.

The test should reproduce the README scenario directly. It builds a temporary jar whose `com/api/filephile/FilePhile.class` entry holds the real class bytes. It sets `java.class.path` to that jar joined with a directory by `File.pathSeparator`. It then asserts that `getMyJarFile()` returns the jar, and restores the property in a finally block. The directory entry also exercises the exception path, because opening it as a `JarFile` fails and it must be skipped without hiding the real match. The data-directory, lock and finalizer changes are harder to unit test. They are small enough to check by reading, though a test for the file-in-place-of-directory case would be cheap if the directory can be injected.